The item dao decorator's signatures don't match what the data actually holds. It accepts null package names, activity names, labels, icons and user types. It claims its "with hidden app" list can contain null items. Yet getAppId and getLastPosition promise an Int even when no matching row exists. Callers end up with pointless null checks in some places and hidden crashes in others. The wrapper should state honestly what is required and what can be absent.

Right now ItemDaoDeco forwards every call straight to the wrapped dao, and it copies that dao's loose platform-style types. Several inputs are nullable: getAppListWithPackageName, getAppId, updateItemLabelAndIcon, getItemCountAsUser and getLastPosition. A comment even says a null packageName is left to the wrapped dao to deal with. getItemListWithHiddenApp emits List<Item?>. Meanwhile getAppId and getLastPosition return a plain Int, although a lookup with no match probably yields nothing. I want non-null inputs, a Flow<List<Item>>, and nullable Int? returns for the two lookups, so that "not found" is visible in the type.

Because the decorator only delegates, it can't tighten anything alone. The wrapped dao interface has to change the same way first, and every override of these methods in subclasses of this abstract class must follow. Callers that pass possibly-null values, for example from the package loader whose packageName is still nullable, now have to resolve null before calling. Callers of getAppId and getLastPosition must handle a null result instead of assuming a number. I'll still need to check each call site. Tests should pin down that getAppId and getLastPosition return null when nothing matches and pass through whatever value the dao returns. getItemListWithHiddenApp should still include hidden items.